The outlets tab fragment that lists store outlets is hard to read because of its local names. Loop counters are called `a`, the parsed response is `jns`, the merchant list is `bpom`, the request parameters are `nap`, the string that gets signed is `finalsig`, and the store details screen opened on a tap is held in `eventFragment`. Please rename these so each says what it holds. Behaviour must stay exactly the same: the same outlet list, distances, details navigation and signed request. The aim is that the next person editing the file can follow it without decoding the names.

The fragment builds a list of `BeanStoreItem` entries in three places. Two loops walk `data.getOutlets()` for a promotion and `datamerc.getOutlets()` for a merchant. A third loop walks the merchants parsed from a network response. In every loop the counter is `a`. The response path parses into `jns`, converts it into `bpom`, and stores `jns.toString()` in `jsonresult`. The request path builds `nap`, sorts it with `compare`, and joins "GET", "api/merchants" and the URL-encoded parameters into `finalsig`. `finalsig.trim()` is then passed to `Utils.generateHmacSHA256Signature` with the private key. The item click listener creates an `OSStoreDetailsFragment` but names it `eventFragment`, which points a reader toward an events screen that is never involved.

None of this is a bug. The problem is that the names carry no meaning. `bpom` and `nap` are opaque abbreviations, and `eventFragment` is actively misleading. `finalsig` sounds like the finished signature when it is really the input to the HMAC call, and the result goes into `auth_signature`. The comments around the signing step already talk about "the signed string", so naming the variable after that concept makes the code agree with its comments.

I'm choosing plain local renames: `i` for the counters, `json`, `merchants`, `params`, `stringToSign` and `detailsFragment`. Every one of these is scoped to a method, a loop or the anonymous listener, so nothing outside the file can depend on them. I'm leaving the fields and the public members alone, including `storeList`, `jsonresult`, `auth_signature`, `auth_timestamp` and `ListenerClickItem`. Renaming those might reach other classes, and that needs a separate look. I'm also not pulling the two near-identical outlet loops into a shared helper, even though their shape invites it. That would change structure, and I want this change to be reviewable as purely mechanical.

The edge cases are about shadowing and missed occurrences. Before naming a loop counter `i`, I need to confirm there is no field or enclosing local called `i`. I also check that `json` and `params` don't collide with another variable in the same method or inner class. Every `.get(a)` inside the distance calculation, which spans several lines, has to become `.get(i)`. A leftover `a` would fail to compile, or worse, bind to something else if an `a` exists in scope. The `params` list must still be sorted before `URLEncodedUtils.format` is called on it. The string passed to the HMAC call must remain the trimmed version.

Nothing else needs to change. The existing comments still read correctly after the rename. That includes the notes about the action bar title being set per outlet, the sort order of the auth parameters, and `trim` only stripping the ends. I will leave their text untouched. The behaviour of `setOriBackActionBar` inside the loops stays as it is. This change doesn't touch it, and it is outside this cleanup.

A test for this should pin down that the behaviour is unchanged. For a fixed set of outlets with known coordinates, the built `storeList` should have the same titles, image URLs and distances as before. Entries with bad coordinates should still fall back to "N/A". Clicking an item should still pass the same `position`, `outletpos` and `which` arguments to `OSStoreDetailsFragment`. For a fixed timestamp and key, the signature produced from the sorted parameters should be byte-for-byte the same value as before.